The validation and success messages in ResetPasswordActivity call Utils.showToast with a bare 0 as the duration argument. Nothing at the call site says what that 0 means, so a reader has to check Utils.showToast or the Toast documentation to learn that it is the short duration. Other activities, including ResetSignatureActivity, ResetRemarkActivity and PhoneRegisterActivity, are being cleaned up in the same way. Each toast in this screen should state its duration by the framework's named value. The messages, their order and the early returns must not change, and the on-screen duration stays the same.

Right now `checkInputIsValid`-style validation in ResetPasswordActivity, along with the success handler, calls Utils.showToast(this, message, 0, -1). That happens for an empty old password, an old password outside 4–20 characters, an old password that does not match the stored "password" value, an empty or out-of-range new password, an empty confirmation, and a confirmation that differs from the new password. The success path makes the same call with reset_profile_update_success_text just before it stores the new password and finishes. The third argument is a raw 0. Probably Utils.showToast passes it through to Toast.makeText or setDuration, where 0 is the value of Toast.LENGTH_SHORT. I should confirm that in Utils before I rely on it.

What needs fixing here is readability, not behaviour. A literal 0 hides the intent and invites someone to "tune" it to an arbitrary number. My plan is to import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. I considered adding a showShortToast overload to Utils, or a default-duration variant. That would spread the change into the shared helper and leave the fourth argument, -1, just as opaque. The sibling activities are all being edited the same way, by swapping in the constant at the call site, so keeping to that pattern keeps the codebase consistent. I'm leaving the -1 alone. Its meaning is probably something in Utils, such as a gravity or icon sentinel, and I shouldn't guess at it in this change.

Edge cases are minimal because LENGTH_SHORT equals 0, so the value passed does not change. I do need to catch every call in the file. That means all seven validation branches plus the success toast. A missed one would leave the file half-converted. The import also has to be added, or the file won't compile. The validation logic itself stays exactly the same: the `nLength<4 || nLength>20` bounds, the reuse of register_username_length_error for password length, and the comparison against ShareStoreProcess.

For testing there is little behaviour to pin down. A unit or Robolectric test could drive each failing input through the validation, assert that the latest toast shows the expected string with duration Toast.LENGTH_SHORT, and assert that the method returns false. A success-path test could assert the success toast, that "password" gets updated, and that the activity finishes.